StudyReviewFragmentSplit offers selectTab only for StudyTab, so the legend click handlers written against StudyReviewFragment cannot pass a ReviewTab to the split fragment. It should accept ReviewTab too, opening the words index on the matching tab, so both fragments behave alike.

Today the split fragment has a single selectTab, which takes a welderex.hub.StudyTab and forwards tab.mode to openWordsIndex. StudyReviewFragment's legend handlers call selectTab with a welderex.hub.ReviewTab, which has no mode to read, so the same calls do not compile against the split fragment. I could make every caller do the conversion itself, and the click dispatcher in one place already calls openWordsIndex with TAB_MODE.TAB_MASTERD directly. Scattering that mapping is worse than one overload beside the existing one, which keeps the handlers identical for both fragments.

The overload maps TAB_ALL to TAB_MODE.TAB_ALL and TAB_MASTERD to TAB_MODE.TAB_MASTERD. I write it as an exhaustive when with no else branch, so a new ReviewTab value fails to compile instead of being dropped. openWordsIndex stays as it is, including its nullable extras before unit info loads. A test should check that each ReviewTab value starts StudyWordsIndexActivity with the matching tab mode.